When the user puts a finger down on a scalable text annotation, the touch-down handling falls straight into the move and release handling. A plain touch therefore behaves like a drag and a release at once. A touch-down should only start the gesture. Moving and releasing should still work as they do now.

In onTouchEvent, the ACTION_DOWN case calls touchDown(touchX, touchY) and then has an empty line where a break should be. So it falls into ACTION_MOVE, which then falls into ACTION_UP. The comment even says this, describing DOWN falling into MOVE and then into UP. The result is that a single press runs the move logic with no real movement. It then re-enables the child ResizeChildEditText, so a press never stays only a press. I will end the DOWN case with a break. MOVE keeps falling through to UP, so every move still ends with the child enabled. I am not changing the MOVE path, only the DOWN path.

I also need to fix the comments so they describe only the fall-through from MOVE. I will add a note to onLayout: the parent, AssetsViewGroup, probably lays this view out at getUpdatedRect(), which is annotationRect, so the new bounds already hold the moved position. That should be checked against AssetsViewGroup. A test should show that a single ACTION_DOWN calls touchDown and does not run the move logic or re-enable the child, and that a DOWN, MOVE, UP sequence still moves the annotation and leaves the child enabled.